The navigation direction classes, such as ActionGlobalToDetailAlnovan, implement an interface with unclear names (a1.n_2, d(), c()). They should conform to the standard AndroidX navigation directions contract, so the navigation library can consume them directly and readers can tell what each method supplies.

ActionGlobalToDetailAlnovan currently implements a1.n_2. Its d() returns the stored actionId, and c() builds a Bundle holding the CydeLiaArgs under "args". The branch for storing it is picked from the declared class, with Parcelable taking precedence. Functionally these are exactly the action id and arguments of androidx.navigation.NavDirections, but under names whose meaning is unclear. So I am switching the implemented interface to NavDirections and renaming d() to getActionId() and c() to getArguments(). The bodies stay as they are. The other option is to keep a1.n_2 and wrap each direction in an adapter, but that adds indirection for no gain.

Because @Override is present, the compiler catches any mismatch. The sibling direction classes get the same treatment. Callers of d()/c() or code typed as a1.n_2 probably need updating too, and that still needs a look. A test should pin down that getActionId() returns the fixed id and that getArguments() stores args under "args".